The dialog-building code in ResultDialog has dead leftovers. It works out a 340dp height that never sizes anything. It looks up a background LinearLayout that is never used. It calls result2.length() and throws the value away, so a null result2 crashes the dialog for no reason. Remove this clutter and the unused imports so the builder only does what affects the displayed dialog.

Right now the create method in ResultDialog converts 340dp to pixels with TypedValue.applyDimension and stores it in a local height. The window attributes then set both height and width to WRAP_CONTENT, so that number is never applied. It also casts R.id.background to a LinearLayout named dialogContainer and never touches it. Later there is a bare result2.length() call whose return value is dropped. Its only effect is to throw a NullPointerException when result2 is null. I'm deleting all three rather than wiring the height into the layout params. The dialog is plainly meant to wrap its content, and forcing 340dp would change how it looks. Once they're gone, the TypedValue and LinearLayout imports are unused and should go too.

The one behavioural change is that a null result2 no longer throws at that spot. Whether a null then fails later depends on the setText call that takes result2. That probably tolerates null, but it is worth a look. PokemonDialog has the same unused height and dialogContainer pattern, so I'm cleaning it alongside. The redundant casts in the adapters' getItemId and in candiesNeeded are the same kind of tidy-up. A check should confirm the dialog still opens wrapped to its content with the title and all result texts filled in, and that candiesNeeded(5.0) still returns 50.